The click dispatcher that backs several screens (the alert list, the entity list, the alert form's ringtone preview button, the system tabs, snackbar actions and the up button) calls into helpers and fields whose names say nothing: null checks, callback invocations, context and string lookups, navigation and snackbar dismissal all go through short, unclear identifiers. That makes it hard to review or change. I want it to use the real Android, Material, Navigation and Kotlin runtime calls and the current model field names, so each branch reads plainly, while the behaviour of every click stays exactly as it is today.

Today the dispatcher switches on `variant` and casts `receiver` and `argument` per case. Case 0 forwards an `EntityBinding` to the alert adapter's callback through `.j(...)`. Case 1 toggles the ringtone preview on the alert form when the form's `viewModel` exists, using `S()` for the context and `r(...)` for strings. Case 2 forwards an `EntityUiModel` to the entity adapter. Case 3 builds a new non-editing alert, prefilled with the system code, when the tab pager is on item 2, and navigates with `navController.l(...)`. Case 4 runs the caller's handler and then calls `a(1)` on a snackbar. The default case calls `f()` and `n()` on a navigation controller. Every branch except case 4 starts with `F4.h_2.e` or `F4.h_2.b` null checks.

None of these names carries meaning, and some spots look wrong on their face. In case 4 the local is declared as `q3.i` but the receiver is cast to `q3.j_2`, which is at least inconsistent. The neighbouring callback and toggle listener classes are moving to the real types (`ActivityResultCallback`, `MaterialButtonToggleGroup.OnButtonCheckedListener`, `CursorLoader`, `Intrinsics`), and this file should match them.

I map each call to the API it clearly stands for. The parameter and null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The adapter callbacks become `invoke`, since they are Kotlin function objects. `S()` becomes `requireContext()` and `r(...)` becomes `getString(...)`. `navController.l(id, bundle)` becomes `navigate(id, bundle)`. The snackbar is typed as `Snackbar`, and `a(1)` becomes `dismiss()`. In the default case the receiver is a `NavController`, so `f()` and `n()` become `getCurrentDestination()` and `navigateUp()`. The configuration argument is only null-checked and never used, so I keep it as a plain `Object` rather than commit to a type. A thin wrapper over the old names would hide the same problem behind another layer, so I don't add one.

The models are being renamed alongside. `EntityUiModel` lives under `app.ui.model` now. On `EntityBinding` the ringtone title and URI are read as `subtitle` and `soundUri`. The tabs binding's pager is `pager`. These names have to agree with the binding and model classes, which I still need to check, along with layout ids and any other reader of the old field names. The alert form's `getMediaPlayer()` stays as it is.

Behaviour must not move. With no `viewModel`, case 1 still does nothing. An empty `subtitle` still shows the "please select a ringtone first" toast. A failure while preparing the player still prints the stack trace, sets playing to false and shows the failure toast. Case 3 still ignores clicks unless `getCurrentItem()` is 2. It still notifies property 22 after setting the system code and puts the alert under `"extraAlert"`. Case 4 still runs the handler before dismissing. The raw `0` toast length and numeric property ids stay as they are.

Tests should drive each variant. Variant 0 passes its binding to the adapter callback, and variant 2 passes its UI model to the entity adapter. Variant 1 with an empty `subtitle` shows the hint and leaves the player alone. Variant 3 navigates to the alert form with an `"extraAlert"` bundle only on tab 2, with the system code copied and `editing` false. Variant 4 calls the handler and then dismisses the snackbar. The default variant calls `navigateUp` on the controller.